In the upload screen's onActivityResult, the image-picker replies for request codes 101, 102 and 103 are checked against the bare numbers -1 and 0. A comment has to explain that these mean OK and cancelled. Other screens in the app are moving away from magic result and duration numbers. This screen should read just as clearly, and its behaviour must not change.

Today onActivityResult in SalasUploadActivity calls super and then handles the replies only when data is not null. For request codes 101, 102 and 103 it accepts a result code of -1 or 0. It then clears mSelectPath and reloads it from the "select_result" extra. For 101, a comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that both are handled on purpose, so any reply carrying data leads to cropping. The logic is correct, but the numbers are opaque. The same pairing appears three times, and only the first copy explains it.

The activity extends ActivityFragmentSupport, so I expect the Activity constants RESULT_OK and RESULT_CANCELED to be reachable by their plain names. ComDecoratedActivity extends the same class and already uses RESULT_OK unqualified, which supports this. I will use those names in all three conditions. The values are -1 and 0, so the branches accept exactly what they accept now.

I will keep the comment, because accepting a cancelled result is unusual and deliberate. The comment no longer needs to translate numbers, so I will shorten it to say that both outcomes are handled.

I will not merge the three branches. Their bodies differ after mSelectPath is loaded. A test should confirm that each request code, with data, still refreshes mSelectPath under both OK and cancelled. It should also confirm that other result codes and a null intent are still ignored.